The two player clocks in the game state have names that hide what they are. `totalTime`/`moveTime` and their timers and tasks (`TotalClockTask`, `MoveClockTask`) make it look as if there is one overall game clock and one per-move clock. In fact each field is simply the remaining time of one player: the first player, black, and the second, white. Anyone reading the timeout logic or the save format gets misled. The clocks should be named after the player they belong to, everywhere they appear, with no change in behaviour or in the saved data.

Right now GameState keeps `totalTime` and `moveTime`, both set to `timeLimit` at start and again on reset. Each is driven by its own Timer, `totalClock` and `moveClock`, which fires every second through `TotalClockTask` and `MoveClockTask`. The Russian comments already say these are the first and second player's remaining time. The tests confirm that only the clock of the player to move goes down, and that `moveTime` hitting zero times out the second player. So the names describe a total/per-move split that does not exist. I want `blackTime`/`whiteTime`, `blackClock`/`whiteClock` and `BlackClockTask`/`WhiteClockTask`.

This is a pure rename. I am not restructuring, for example into one clock array indexed by player, because that would touch the tick logic, and this change should stay behaviour-neutral. The rename has to run through BoardState's fields and constructor parameters, through RecordStoreManager's write and read paths and its layout comment, through the save call in GameCanvas, and through the tests. The serialised order stays moveCount, then the first player's time, then the second's, all ints. Existing saved records therefore still load, and the byte count in the comment is unchanged. I need to keep black mapped to the old total and white to the old move field in every place, or saved games would swap clocks silently. The second write path in RecordStoreManager, near the `ds2` stream, needs the same care.

The existing tests in GameTest, SaveLoadTest and MenuTest only need renaming. They already pin down the right things: one tick lowers only the mover's clock, white running out sets `timedOut`, a save round-trip restores both times in order, leaving the game stops the black clock, and the settings time limit reaches `whiteTime`.